The friends tests only ever run against a backend that answers correctly, so nothing exercises how screens behave when a call is refused or the network is down. In particular, cancelling a sent friend request can crash or hang when the server returns an error with no usable body, and no test would notice. Tests need a way to make the app's calls, for the rest of one test, hit a server that answers with a chosen HTTP status and body, or fails outright. Each test must start again against the real test server, so one test's failure setup cannot spill into others.

GameTestBase sets up the Robolectric app and a fake task stack. The app reaches its backend through ApiClient.BASE_URL, and tests point that at the in-process GameServer. There is no way to make a single call fail. So the path in SentRequestAdapter where onResponse reads response.body().getResponse().get(0) on an error reply is never tested. A 401 with an empty body would throw there, just after the progress dialog is dismissed.

I plan a static helper, serverAnswers(status, body), in the base class. It starts a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with the given status, the body as UTF-8, and a JSON content type. Then it swaps BASE_URL to that port. For status 0 I start the server just to claim a port and then stop it, which leaves a closed port and gives a real network failure without hard-coding a port. I keep the first real URL in realBaseUrl and keep it if the helper is called twice, so nesting cannot lose it. An @After restoreServer puts the URL back and stops the stub. It is public, so a test can also call it partway through, as FriendsTest does after the refused cancel. This only helps if ApiClient reads BASE_URL fresh for each call and does not cache a Retrofit instance built on the old URL. That still needs checking.

In the adapter, a null body or an empty response list is routed to onFailure with the HTTP code. The failure handling then covers both cases. The test should show that after a 401 the cancel leaves the row in place and the reject button enabled again. After restoring, the same click should really cancel the request and reload the list.